In the handler that shows the radio lists, the local variables that hold the cached catalog text are named `currentUrl` and `currentName`. They hold neither a URL nor a name. They hold the catalog JSON for the regular radio list and for the sleep list. The misleading names make this code harder to read and maintain. The variables should be named for what they actually hold, and behaviour should not change.

In `FeteMessageHandler`, when `PlayContentActivity53.period` is 1 and today's date matches the stored one, the handler reads `PLAY_CONTENT_RADIO_TEXT` from prefs, with `CatalogData.radioCatalogJson` as the default, into `currentUrl`. It then hands that value to `owner.showContent`. Period 2 does the same with `PLAY_CONTENT_RADIO_SLEEP_TEXT` into `currentName`. Both values are catalog JSON, so the names suggest the wrong type of data. `CityDataFetchThread` writes these prefs and uses the same misleading names for the fetched response. I will rename them there as well, to `radioCatalogJson` and `sleepCatalogJson`, so that writer and reader match. The names follow the `CatalogData` defaults they fall back to. That seems clearer than something generic like `text`.

This is a local rename only. The pref keys, the default values, the date checks against `DATE_OF_TODAY_SHUI`, the visibility switching and the dialog dismissal all stay as they are. A test needs nothing new. Existing behaviour for period 1 and 2 should still show the cached or default catalog, and the no-radio layout should still appear when the date does not match.